SeekTable is meant to serve as a seek map for the media3 extractor, but it still depends on the project's own MediaUtil helpers for clamping and scaling, and its seek types are not tied to media3's. I want it to implement media3's SeekMap and use media3's utilities directly, keeping the same round-down seek results.

Today getSeekPoints turns timeUs into a frame index with integer division, so it rounds down. It then clamps that index to the range 0 to frameCount - 1 with MediaUtil.clamp and builds a single SeekPoint at dataStart + frame * info.blockSize. frameToTimeUs goes the other way with MediaUtil.scaleValue, using RoundingMode.DOWN. To bind the class to media3, I import SeekMap, SeekPoints and SeekPoint from androidx.media3.extractor. I then swap the two helpers for their Util counterparts: constrainValue for the clamp and scaleLargeValue for the scale, still with RoundingMode.DOWN. Keeping a parallel MediaUtil would duplicate what media3 already provides. The block layout that info carries, blockSize and rateHz, probably now comes from a small format class.

Behaviour must not change. A time past the end still has to land on the last frame, and the time a frame maps to must never exceed its true position. frameCount of zero gives an empty clamp range, and I still need to check how constrainValue handles that. The product frame * bitrate is still computed before scaling, so very large frame counts could overflow. Other callers of MediaUtil still need a look before it can go. Tests should pin down seeking at zero, exactly on a frame boundary, and past the end, plus the round-down result of frameToTimeUs.